Tapping a OneSignal push no longer opens anything in the older app. Pushes that carry an article id or URL should again open the main drawer screen with those details, but only while the user's push setting is on. Taps are ignored when it is off.

In SolririoImpl we start OneSignal and add a lifecycle listener that forwards will-display events to onPushReceived, but nothing handles clicks. BTOneSignalPushReceiver still implements the old OneSignal.NotificationOpenedHandler. That interface belongs to the previous SDK and has nowhere to register with the current Notifications API, so its notificationOpened logic never runs. I'll make the receiver an INotificationClickListener whose onClick pulls the title and additional data out of event.getNotification() and hands them to the existing notificationOpened. That keeps the push-setting check and the extras for the article id, URL and launch-in-browser flag in one place. Rewriting that logic inside SolririoImpl would duplicate it.

The listener is registered inside the same setup block as the lifecycle listener. It gets the application as its context, so the intent it starts probably needs FLAG_ACTIVITY_NEW_TASK. A test should build a fake click event and check two cases. With isPushNotificationEnable false, nothing is started. With it true, DrawerMainActivity opens with the expected extras and the new-task flag. BTPreferences needs a saveBooleanPreference so the test can toggle that setting.